AllOfferVM exposes its offers, offer categories and selected category position by casting the private MutableLiveData fields to LiveData. These casts are unidiomatic and trigger "no cast needed" lint warnings. The public properties should keep the same read-only LiveData types through normal Kotlin typing.

Right now AllOfferVM publishes allOffers, offersCategories and selectedOfferCategoryPosition by writing the backing MutableLiveData with an "as LiveData<...>" cast. MutableLiveData already extends LiveData, so the cast is a plain upcast that can never fail. It is noise, and Kotlin tooling flags it as redundant. Its only real job is to fix the inferred public type so that callers cannot post values.

Instead I give each property an explicit LiveData type and assign the private field to it directly. That keeps the exposed type exactly as before: observers still see read-only LiveData and only the ViewModel can set values. Each call site behaves the same. No test needs to change, though a compile check that callers cannot reach setValue through these properties would pin the intent. Other ViewModels in the project probably use the same cast pattern and should get the same cleanup for consistency.